In LayerRenderer, a protected field named `scale` holds whatever `getRenderParams(vpm).getModuleKey()` returns. It has nothing to do with map scale. It is used as the default symbol repository name, it is handed to SVG loading and caching and to AreaLayerRenderer, and it is compared with the default SRID to decide when the static envelope and tree caches apply. Because of the name, readers think zoom level matters when it does not. The field should be named for what it holds, with no change in behaviour, and subclasses such as CadLayerRenderer should keep working.

Right now `scale` is an Integer that gets set once near the top of the draw path from `params.getModuleKey()`. Everything downstream treats it as a module key. The symbol lookup uses `String.valueOf(scale)` as the repository name when none is supplied, then passes it on to `SvgCache.getPicture`. `SvgLoader.loadSvgs` gets it. The sub-style branch gives it to the `AreaLayerRenderer` constructor. The cache gate compares it with `TaskModelHelper.defaultSrid`. Apart from the symbol lookup comment, the name is the only thing in this class that links it to scale, and even the comments already speak of "the module key" in the cache guard. The symbol lookup comment, by contrast, calls it "the current scale value", which is misleading.

I plan a plain rename to `moduleKey` with the type and visibility left alone. It stays a protected Integer, so subclasses still see it under the new name. A getter would also work, but the field is protected and subclasses use it directly, so a getter adds nothing. Another option is to call `params.getModuleKey()` at each use. That would fetch the value again in places that have no `params`, such as the symbol helper and the sub-style draw, so keeping the field is simpler. I will also reword the repository-name comment so it says module key.

The risk is in the cache conditions. Both the read guard and the write guard check `defaultSrid > 0`, a non-null field, and inequality with `defaultSrid`. Both must still test exactly the same thing after the rename, or the read and write paths would disagree. The inequality unboxes the Integer, and the null check before it has to stay in front. I will keep the order of every clause, and the `mapId.equals(cacheOwnerKey)` check as well.

A protected field can be read from other classes. CadLayerRenderer builds an `AreaLayerRenderer` with `this.scale`, so it needs the same rename in the same change. I also need to search the project for any other subclass or same-package class that reads `scale` on a LayerRenderer. There may be local variables called `scale` in those classes that really are map scale, so I should not rename anything blindly.

Since this is a rename, a test should pin down that behaviour is unchanged. With no repository given, the symbol key passed to the SVG cache should be the module key followed by "." and the symbol with any leading "/" removed. The static envelope and tree caches should be read and written only when the module key is non-null, differs from a positive default SRID, and the map owns the caches. When the module key equals the default SRID or is null, they should not be touched.